Several classes refer to Android resources through imports like com.huawei.kbz.base.R$mipmap instead of the generated R class's nested members. That form does not resolve as ordinary Java source, so the modules should compile against the standard R.mipmap, R.string and R.color references.

In DialogIconTarget, onLoadFailed sets dialog.headerDrawable from R$mipmap.miniprogram_icon and then shows it in binding.dialogTitle.icon. R$mipmap is the binary name of the nested class R.mipmap. Java source code cannot import it by that name as a normal top-level type, so the build fails, or at best depends on something unusual. The fix is to import com.huawei.kbz.base.R and write R.mipmap.miniprogram_icon. I prefer that over importing the nested class as com.huawei.kbz.base.R.mipmap, because the rest of the project uses the plain R.<type>.<name> style.

The same pattern appears in ShareHelper, OpenSharePanelHandler, CustomerDetectView, VoiceRecordView, c_2 and ClickRefreshDelegate. Each of them has to import its own module's R: base, login_module, chat or homev6. The resource names and the runtime behaviour stay the same. A clean build of every affected module is the real check, and the fallback icon should still appear when the image load fails.